When a subsystem config save (saveSsConfig.ajax) fails because one submitted value is too long, the other values sent in the same submission must not be saved either. The save should be all-or-nothing, so a failed submission never leaves the configuration half-updated.

The controller test already checks the over-long case. It sends only I6_B with a 2001-character value and asserts two things: the response contains the "此次配置修改失败" failure text, and I6_B keeps its old value "N". That does not show whether a valid item sent alongside the bad one gets written anyway. If the save goes item by item without one transaction, I6_A could end up changed while the request as a whole reports failure. How the service actually saves the items still needs a look.

The test should fix the contract. Earlier in the same test I6_A is set to "b". I will now also send I6_A=c with the over-long I6_B, then assert that value("I6_A") is still "b" and I6_B is still "N". I am reading the table directly with value(), not JesConfig.getConfigValue. That way a cached config value cannot hide a row that was written to the database.